Parts of the address-masking code call helpers with unclear names from an unrelated package (`org.chromium.support_lib_boundary.util.a.J`, `.e`, and a range type with fields `a_4` and `b`). Nobody can tell what the prefix-length check or the per-byte bit count does without chasing them. The wanted outcome is masking logic that reads as plain range and clamp operations, with unchanged behaviour.

Today `AddressMasker` builds a range from 0 to the address width in bits with `util.a.J`. It rejects a null prefix, and rejects any prefix not between that range's `a_4` and `b`. Then, for each byte, it computes `remaining` with `util.a.e(bits - i * 8, 8)` and uses it to keep the high bits, keep the whole byte at 8, or zero it at 0. From the call sites I read `J` as a half-open range and `e` as clamping into 0..8. Before replacing them I should check their bodies to confirm that. I use the Kotlin stdlib's `RangesKt.until` and `RangesKt.coerceIn(x, 0, 8)` with `IntRange.getFirst`/`getLast`, not new local helpers, because they name the intent exactly.

Edge cases: for later bytes, `bits - i * 8` goes negative and must clamp to 0. For early bytes it exceeds 8 and must clamp to 8. Since `until` excludes its end, the check stops one below the full width, and whether a full-width prefix should pass needs its own look. The same kind of cleanup applies in `HostPinger` and `CellularInfoFactory`. Tests should pin prefix 0, a mid-byte prefix (4 turns 0xAB into 0xA0), byte-aligned prefixes, a negative prefix being rejected, and the top bound.